When this client stops sharing its screen, nothing tells the meeting screens. They go on showing the share as running until some other event refreshes them. Stopping a share should both mark it stopped and announce that this client's share status changed, so the meeting UI updates immediately.

ConfActivityHelper holds static UI helpers for the meeting activity, such as the Q&A dialog that lists open questions. It offers nothing for ending this client's own share. ShareStatusMgr keeps the share-started flag, but setting that flag alone does not reach the screens. The screens listen through ConfStateDispatcher for live-data events, and SHARE_EVENT_MY_SHARE_STATUS_CHANGED is the one that matches here. Other recent helpers work the same way, for example the ask-to-start-video and the emoji reaction refresh, so I keep to that pattern and do not have callers poke live data themselves.

I am adding a static stopShare(Context) that calls setShareStarted(false) first and then dispatches the event with false. Setting the state before dispatching means listeners that read ShareStatusMgr see it already stopped. The Context is not used yet. Callers of the existing stop-share paths probably need to switch to this helper, and that still needs a look. A test should check that after the call the share is no longer started and exactly one status-changed event carrying false went out.